The flow tests check the HTML that screens hand to their WebViews, such as the question paper and the accuracy bars. They never check that the local scripts and styles those pages load from file:///android_asset/ actually exist in the app's assets. A renamed or missing MathJax, jqMath, jQuery or Bootstrap file therefore breaks the page silently while the tests still pass. The tests should fail when a page references an asset the app does not ship.

The test helper class already has small assertions over dialogs and views, such as message() reading a dialog's message text. Nothing in it looks at the asset references inside generated HTML. I want a static helper next to those that takes the page source and does three things. It finds every file:///android_asset/ path with a regex, stopping at a quote or a '?' so that attribute quoting and query strings don't leak into the name. It opens each path through the Robolectric application's AssetManager and closes it right away. It throws IOException, so a missing file fails the test with the asset's name.

One edge case matters. A page with no matches would pass vacuously, for example if the HTML stops using asset URLs or the regex stops matching. So I count the matches and assert that there is at least one. The two callers pass the question paper string and the data from the last loadDataWithBaseURL call on the report's accuracy WebView. I need imports for IOException, Matcher and Pattern.